The permission-result handler in the base activity checks each grant result against a bare literal 0, with a comment explaining what 0 means. It should compare against the named Android platform value so the check is self-explanatory and the comment is no longer needed.

In onRequestPermissionsResult, when the request code is Constant.REQUEST_PERMISSIONS_CODE and grantResults is not empty, the code tests whether grantResults[0], [1] or [2] differs from 0. A comment says 0 is PackageManager.PERMISSION_GRANTED. Nothing is broken, but the magic number depends on that comment to make sense. I will use PackageManager.PERMISSION_GRANTED directly in all three comparisons and drop the comment. The behavior is identical because the constant's value is 0. I need PackageManager imported, which I should confirm. I would rather not rewrite this as a loop over grantResults, because that keeps the edit purely cosmetic.

One edge case stays as it is. The check only confirms the array is non-empty, yet it reads three indices, so a shorter array whose earlier results are all granted would still throw. That is outside this cleanup. Since behavior doesn't change, no new test is needed.